When a video upload gets a server response that does not take the expected success path, the upload screen can stay stuck with the progress dialog showing, because the flow is never finished. Any such response should end the upload as failed so the user is not left waiting. The connection should also be released when a request fails.

In VideoUploadResponseCallback, the response handling has two places, one nested deeper inside a callback, where a condition guards the parsing of the server video link. If parsing throws a JSONException or any other Exception, we call activity.finishUpload with false. But when that guarding condition is simply false, nothing calls finishUpload, so the progress dialog never closes and the activity waits forever. The fix is an else branch at both sites that calls finishUpload(progressDialog, false, ""), using the empty message the generic exception handler already uses.

In the failure branch that reports analytics and shows err_feed_upload_cant_connect_server, the response body is never closed, which probably leaks the connection. I close response.body() there inside a try/catch that ignores errors, since the body may be null or already consumed and the error path must still reach finishUpload. A test should confirm that an unexpected but non-throwing response dismisses the dialog with a failed result, and that the failure path still finishes when closing the body throws.